The soft-key state values in the shared counters class exist under several overlapping names, such as primary, secondary, backTarget, retryCommand, closeCode and qualityCount, even though they mean the same two key states. The update-notice dialogs for "recommended" and "forcibly" should refer to the same single pair of key states as every other screen, so the mapping stays consistent and easy to follow.

Today, when the version check returns a title of "recommended" or "forcibly", this class builds a FormPage. For "recommended" it passes a RequestAction to removeItem, and for "forcibly" a RetryAction, both keyed to Counters.secondary. Both branches attach an OpenUrlAction keyed to Counters.primary. The other screens and actions are moving to a single pair of constants, with Counters.countA as the first soft key and Counters.countB as the second, replacing backTarget, retryCommand, closeCode and qualityCount. Once the old names are dropped, this file would no longer compile if it kept primary and secondary.

I map primary to countA and secondary to countB. That keeps the same key for the open-URL action and the same key for the retry or request action. I considered keeping aliases in Counters, but that preserves the duplication this cleanup targets. The dialog structure, strings and the odd removeItem/addItem pairing stay as they are; only the constants change. A test should check that each dialog still fires OpenUrlAction on the first key and the retry or request action on the second.